The observer plumbing behind settings messages does nothing useful. MainController registers to receive settings messages, but its onNotify handler is empty. The one message that reaches it (1059, all settings reset to defaults) leaves night mode and full screen as they are, so the screen has nothing to react to. The publish/subscribe machinery should be dropped so that settings messages stop being dispatched to a listener that ignores them. Visible behaviour must stay the same.

At present MainController implements IObserver and overrides onNotify(Object, Message) with an empty body. Its comment says the only message sent is 1059, which resets all settings to defaults and leaves night mode and full screen untouched. ObserverHub keeps a CopyOnWriteArrayList of observers. notifyObservers either dispatches on the sender's thread (type 0) or posts the dispatch to the UI thread through TaskExecutor. For MainController that means an empty call, sometimes with a UI-thread post in front of it. I'm removing the interface from MainController's implements list, along with its import and the empty override.

I'm keeping ObserverHub.getInstance and notifyObservers, with an empty body, rather than deleting them. BrowserSettingsModel still calls notifyObservers, and this keeps that caller compiling unchanged. IObserver loses onNotify but survives as an empty interface, because BrowserSettingsModel.registerSettings probably still names it in its signature. I still need to check that nothing else calls addObserver or removeObserver and that no other class overrides onNotify, since both go away. No test can observe a message being dropped. The thing to pin down is that resetting settings to defaults leaves night mode and full screen unchanged on the main screen, as it does now.